The home screen crashes when the slider feed page cannot be read. If the slider's JSON page comes back empty, or holds text that is not a list, the background load throws and takes the app down instead of just showing no slider items. A slider feed that is briefly broken or blank should not crash the home screen. In that case the slider should stay empty and the rest of the screen should load normally.

In HomeFragment's slider task, doInBackground finds the element in the fetched page, then replaces sl_list with whatever gson.fromJson returns and logs sl_list.size(). Only IOException is caught. Gson returns null for empty text, so the size call throws a NullPointerException. Text that is not a JSON list throws a JsonParseException. Both escape the background thread and the app crashes. When no element carries the expected classes, the lookup probably throws IndexOutOfBoundsException, which is also uncaught.

I will parse into a local list and assign it to sl_list only when it is not null, so empty text keeps the existing list. The catch will widen to IOException, IndexOutOfBoundsException and JsonParseException, each meaning "this page is unusable, keep what we have". I am not catching Exception broadly, because that would also hide real programming errors in this task. I am also not resetting sl_list to a new empty list, because keeping the current list matches how onPostExecute already hands sl_list to the adapter. This relies on sl_list starting as a non-null list, probably an empty one, and I still need to confirm that, or the log call can still fail.

The test should cover both an empty page and "not a list". It installs a default uncaught-exception handler to record crashes, and restores the previous handler afterwards. Because the app's AsyncTasks run on the serial executor, the test queues its own marker task there and waits for it to run, which means the app's tasks have finished. It then idles the main looper and asserts that no crashes were recorded and that zero rec_cat_most_watched items exist.